The drawing pad feature adds four layouts: the drawing pad fragment, its list item, a colour circle for the colour row, and an editor popup dialog. The app's data binding mapper does not know about any of them yet. When one of these layouts is inflated through data binding, this mapper cannot give back a binding, so the drawing pad screens cannot bind their views. Each of the four layouts should produce its proper binding object. Every layout that is already mapped must keep working as it does now.

Right now DataBinderMapperImpl has a LAYOUT_INDEX SparseIntArray created with capacity 30. Its static block maps each R.layout id to an index from 1 to 30. LAYOUT_NAMES starts with a null entry, so each name lines up with its index. The switch in the binder lookup builds a binding class for each index and returns null for any index it has no case for. The class comment says layouts it does not know are left to the mappers added in the constructor. The four drawing pad layouts do not belong to any of those, so they get no binding. That is the gap to close.

I will append the four layouts at indices 31 to 34 and not renumber anything. That keeps every existing index stable, including index 30 for StatusCardBinding. I raise the capacity to 34 so it still matches the number of entries, even though SparseIntArray would grow anyway. The four names go at the end of LAYOUT_NAMES in the same order, so their positions line up with 31 to 34. Each new case builds its binding class. The colour circle one, ColorCircleBinding, sits in the binding package and not in ui.binding, so the reference has to use that package.

The binding classes have to exist alongside this change. ColorCircleBinding maps three views, looks up colorCircleRow, and sets the colour view's content description from the title. The colour circle layout probably needs a matching structure. A test should inflate each of the four layouts through data binding and check that the right binding type comes back. It should also confirm that an existing index such as 30 still resolves to StatusCardBinding. For the colour circle, it should check that setting a title updates the content description once bindings run.